The diagnostic log dialog's two buttons, copy and restart, show bare hard-coded text ("Salin Log" and "Restart App") from one-off inline composables. They don't match the other buttons built from the shared settings actions, which show an icon with text. Both buttons should use that same shared label content, so the dialog looks like the rest of the app and the label logic lives in one place.

Right now `primaryButtonLabel` and `secondaryButtonLabel` are each a `d00` wrapping a lambda. The lambda checks the changed flags through `c.T`, then calls `ee3.b` with a literal string and all-default styling, or skips via `c.W()`. The two bodies are copies of each other with only the text changed, and they carry none of the icon that the shared `ComposeSettingsActions` variants probably render. Indices 22 and 23 of that class look like the icon-plus-text copy and restart labels, so I'll build each `d00` from `new ComposeSettingsActions(22)` and `new ComposeSettingsActions(23)`. I'm keeping the existing keys -1270101505 and -1270101506 and the `false` flag, so the composable identity stays the same.

I'm pointing these at the existing shared class rather than editing the lambdas to add icons, because that would create a third copy of logic that is already in one place. `ScreenParts` already got the same treatment: its `logoutLabel` and `loginLabel` moved to indices 4 and 5. I still need to confirm that 22 and 23 map to copy and restart and not the reverse. I also need to check how their text is resolved, since the old strings were hard-coded and mixed languages. A test should render both buttons and check that each shows the right icon and text, and that skipping still works when the changed flags say nothing changed.